The shared composables have nothing to draw the map marker's info-window header, and nothing for the bare content piece that the invite action's one-int lambda composes. Those screens cannot render their text into the node tree. We want both pieces to exist. The header should show a title line and, when one is given, a secondary subtitle line, so that these screens can be composed and checked.

CommonComposables already holds the app's common pieces, such as the confirm dialog, each recorded as a named node through standin.ui.AppPieceNodes.group. The info window's header text has no counterpart yet. Neither does the no-argument content composable that InviteActionLambda's kind 20 calls. I am adding a Content that records an empty "Content" node, since no caller shows what it contains. I am also adding a HeaderText that groups a "HeaderText" node over the modifier. Inside it goes the title through AppHelpersKt.SubtitleText in NeutralColors.primaryText. Below that goes the subtitle through subtitleText in secondaryText, skipped when it is null or empty. These are the same title/subtitle rules the new InfoRow uses, so the two read alike. NeutralColors needs the two new colour constants. The int between title and subtitle is passed as 0 by its one caller and I cannot infer any meaning from that, so I leave it unread rather than guess at it.

HeaderText takes a Composer and casts it to x0.n_2 for the group call, the same as InfoRow. A test should pin down three things. With a null subtitle and with an empty subtitle, the node holds only the title. With a non-empty subtitle, the title comes first. Content should record an empty node.